In the game screen, three static two-element vectors are named cursorStart, cursorEnd and cursorDelta, but none of them is a cursor or a start/end pair. They hold the camera's forward direction, its sideways direction, and the ball's offset from the centre of the D. One nearby comment already talks about a zoneOffset that doesn't exist. Anyone working on ball-in-hand placement or ball nomination has to reverse-engineer what each vector means.

I'd like names that say what each one holds, so the code matches its comments. Nothing about gameplay should change.

The three vectors are created as new int[2] in the screen's reset code, alongside the other camera and matrix state. The code that picks a band index fills cursorStart by normalising either savedMatrix[1] (index 0) or savedMatrix[2] (any other index). It fills cursorEnd by normalising ballQuads[cameraRoll][idx][0].

Those two unit vectors are then used in two places. In ball-in-hand placement, the ball position is moved by cursorStart scaled by the forward amount and by cursorEnd scaled by the lateral amount. In the key handling for cases 9 and 13, keys 2 and 4 pass cursorEnd to findNearestPoint, while keys 1 and 8 pass cursorStart. So cursorStart is the on-screen forward axis and cursorEnd is the sideways axis.

cursorDelta is separate. Outside game type 1, after the ball is clamped to the box around the D, it receives the ball's offset from Geometry.vCentreOfD. norm2d then normalises it in place and returns the length. If that length is greater than Geometry.cDRadius, the ball is put back at the centre plus the unit offset scaled by cDRadius. The comment there already says "normalize leaves zoneOffset as a unit vector", so the code has drifted from its own description.

The problem is purely readability. The names suggest a start point, an end point and a difference, as if something were being dragged between two cursor positions. That reading is wrong and makes the fixed-point arithmetic harder to follow. I'll rename cursorStart to forwardAxis, cursorEnd to sideAxis and cursorDelta to zoneOffset. Those names fit how each vector is filled and used, and the third matches the existing comment.

I'm not going to restructure the vectors, for example by turning them into locals. The axes are written in one method and read in the placement and key-handling code, so they really do need to persist across calls. zoneOffset is only used inside the placement block and could probably be a local. Keeping it as a preallocated static avoids an allocation in a per-frame path and keeps this change to a rename.

I'll leave the arithmetic untouched, including the sign-test masks and the shifts. Folding a behaviour change into a rename would make both harder to review. The comment still says "zoneRadius" where the code uses Geometry.cDRadius; that mismatch is minor and I'll leave it.

Every reference has to move together: the three declarations, the three initialisations, the four position updates, the clamp-to-radius block, the three norm2d calls in the band setup, and all eight findNearestPoint calls across cases 9 and 13. The fields are private, so no other class can refer to them, and the compiler will catch any reference I miss. I still want to grep for the old names afterwards, including in comments.

Since behaviour is meant to stay identical, the check is that nothing shifts. Ball-in-hand movement with the direction keys should follow the camera the same way as before. A ball pushed past the D's radius should still be pulled back onto the edge. Cycling the nominated ball with each of the four keys should select the same sequence of balls for a given camera roll and band index. A regression test could fix the camera state and a starting slot, then assert the findNearestPoint results and the clamped ball position before and after the rename.